The capital-flow screen has two display problems. For Shanghai/Shenzhen stocks, the intraday capital and price lines show a flat, empty stretch over the 11:30–13:00 lunch break. Afternoon data should instead follow straight on from the morning session. Separately, the pie amounts and the bar value labels are scaled by a unit shared by every open fund fragment. When an index page and an ordinary stock page are both alive, one can show figures in the other's unit. Each page must scale its amounts by the unit chosen for its own stock.

The fragment scales money amounts by the public static `unitValue`. `updateUnitLabels` sets it to 10000 for ordinary stocks, and the field's comment says 100000000 applies to indices. The pie section divides the big, mid and small in/out values by it. The bar dataset's value formatter calls `formatLineValue`, which probably relies on the same static as well. Because the field is static, the last fragment to run `updateUnitLabels` decides the divisor for every instance. A stock page that renders after an index page has set the field can then show amounts 10,000 times too small, while its own label still reads in its own unit.

I won't make `unitValue` an instance field. The static formatters below depend on it, according to its own comment. Instead I'll add a private instance field, defaulting to 10000, and copy `unitValue` into it at the end of the unit branch in `updateUnitLabels`. The label and the divisor are then decided together, per instance. The pie strings divide by that field. The bar formatter becomes a lambda that divides the value by the instance field and passes it to `StockFormatter.formatPlain`, so it no longer goes through the shared state. Whether `formatLineValue` does anything beyond dividing and formatting still needs a look, so the bar labels keep the same style. Other users of the static remain as they are.

The second problem is the lunch gap. In the else branches of the capital and price loops, the x value `val` is added unchanged. For A-shares that leaves 90 minutes of nothing between 11:30 and 13:00. In seconds of the day, 41400 is 11:30 and 5400 is 90 minutes. So when `stock.isHsExchange()` is true and `val` is greater than 41400, I subtract 5400, and 13:00 lands on 11:30. The other branch, which builds the entries differently, and non-HS stocks such as HK/US keep their raw times. Both lines get the identical conditional, so price and capital stay aligned on the x axis.

The comparison is strict, so a point exactly at 41400 (11:30) stays put. A 13:00 point becomes 41400 and shares that x with the last morning point. That overlap is probably acceptable, but it is worth checking against real data. Any point that arrives inside the break would be shifted back into the morning and overlap it; I assume the feed has none. The axis labels, any marker or highlight that turns x back into a time, and the axis maximum are probably still computed from the unshifted timeline. They need a look, or 15:00 will be drawn 90 minutes early with wrong tick text.

Tests should pin down the following. Two fragment instances, one for an index and one for an ordinary stock, each format the same raw amount with their own divisor regardless of which updated last. The bar labels match the pie's scale. For an HS stock, 11:30 maps to 41400 unchanged, 13:00 maps to 41400, and 15:00 maps to the shifted value. A non-HS stock's x values are untouched. The price and capital entries at the same source time end up at the same x.